Our use cases report failures that happen before any HTTP response exists using a bare 999 literal, repeated across many files. Give that value one shared name, so that the "no response" code is clear where it is used and stays consistent everywhere it is used.

In KredivoUseCase, each of the three catch blocks calls callback.onError with the fixed connection message and the literal 999. The comments next to them say this code stands for a failure with no HTTP status, whether it came from sanitizing, the call or handleApi. The same literal appears in many other use cases, such as Xendit, Claim, Quota and Notification. Some pass it straight to onError and some pass it through mapErrorState. Nothing ties these copies together, so a caller checking for 999 relies on every site using the same magic number.

I'll use a shared NO_RESPONSE_CODE constant and replace the literal at each site. Its value must stay 999, because callers probably compare against it. The message text and the flow through the catch blocks stay as they are. I still need to check where the constant is declared and whether any callers or tests compare against 999 directly. A test should confirm that an exception still reaches onError with code 999.